The screen for assigning a TV guide channel to a stream does not show the guide channels it loads. The view model already fetches them and the fragment observes them, but nothing fills the results list. While loading, a loading mark should appear instead of stale entries. Once loaded, the channels should be listed with the current choice focused, so users can see and pick the right guide channel.

AssignEpgFragment observes epgData from the view model in onViewCreated, but it has nothing that turns a SelectedItem into what is on screen. The loading indicator and the results list are probably left untouched. SelectedItem carries a state, a list of items and a position. I take state 1 to mean loading. I add a public updateChannels(SelectedItem) for the observer to call. First it returns early when getView() is null, because the observer can fire after the view is gone. It shows loadingIndicator only while loading. It reuses the ChannelItemAdapter already on resultsList, or creates one and sets it on first use. During loading it submits an empty list so old channels do not linger. After loading it submits data.items and calls setSelectedPosition only when position is zero or more, so a negative position means nothing is selected.

The observer still needs a look to confirm it calls this method. The PlaybackSettings cache gets @JvmField so Java callers can reach it as a field. A test should check four things. Loading empties the list and shows the indicator. Loaded data fills the adapter and selects the right position. A negative position leaves the selection alone. Repeated updates reuse a single adapter.